The sign-up screen no longer builds: the LinkedIn and Google sign-up managers now expect their result callback under a different parameter name, but the activity still passes it as `onSuccess`. The calls need updating so LinkedIn and Google sign-up work again.

In the activity, `resolveLinkedInData()` calls `linkedSignUpManager.resolveLinkedInData` with a named lambda `onSuccess`. That lambda maps the result through `mapper.mapLinkedInRequest`, calls `presenter.signUpWithLinkedIn`, and records the login. The Google path calls `googleSignUpManager.handleSignInResult(task, onSuccess = …)` and builds a request only when the account is not null. Both managers have probably renamed this parameter to `updateUI`, so the named arguments here no longer compile. The smallest fix is to rename the argument at both call sites and leave the lambda bodies alone. I keep named arguments rather than switching to positional ones, because named arguments stay clear if the managers gain more callbacks.

Other callers of these manager methods, such as a login screen, probably need the same rename, and I still need to check for them. A test should confirm that a LinkedIn or Google result still reaches the presenter, and that a null Google account still sends no request.